The friend list screen's view model no longer builds against the current shared libraries. The base view model, the Orbit syntax type, the load-state type, the online-friends store, the friends service, the caching service, the mapper and the profile router have all moved on, and this screen still uses their old shapes. It needs to work with them again while behaving as before: same loading and error handling, same request accept and decline flow. One behaviour changes on purpose: challenging an online friend should open a challenge popup on this screen instead of leaving it.

Today the view model overrides `initialize()` to start four collectors in viewModelScope, and its helpers extend `SimpleSyntax<State, SideEffect>`. The base class now expects `onCreated()`, and Orbit's receiver is `Syntax`. Both are renames, so I rename the override and every helper receiver: `onFriendsRequestEvent`, `onFriendsEvent`, `showLoader`, `updateRequest` and `fail`. I also fix the KDoc that points at `initialize` so it names `onCreated`.

The load-state type has a new shape. `Loading` no longer carries an `isRefreshing` flag, so I treat it as a plain object. `Error` now exposes `error` in place of `throwable`. There is also a new `Idle` case, which the `when` blocks inside `reduce` must cover. For `Idle` I return `state` unchanged, because nothing has been asked for yet and the loader should stay as it is. `Loading` now always sets `isRefreshing = true`. Requests and friends still write the same flag, so whichever emits last still decides whether the loader shows. `Loaded` and `Error` keep their current mappings. The online-friends store now emits a list of friends, each with a user and a status, where it used to emit a ready-made map. I build the map with `associate`, keyed by `user.username`, and retype `lccOnlineUsers` to `User.UserStatus`. If a username appears twice, the last entry wins, which seems acceptable.

The friends API now works by id rather than username. For accept I call `addFriend` with `AddFriendRequest` built from `request.friend.id`. For decline I drop the callback-style `deleteFriendInvitation` on `addFriendService` and call `friendsService.declineFriendRequest(friend.id)` inside `runCatching`, with `onFailure` calling `fail`. That puts decline on the same service and the same error path as accept; the alternative was to keep a second service with a different callback style. `fail` still clears the spinner before it shows the error, as two separate reductions. On success the spinner still stays on until the requests flow emits. After this, `addFriendService` may be unused in the constructor and in the DI wiring, and that still needs a look.

For refresh I stop calling `clearCaches()` and call the caching service's `loadFriends()` and `loadFriendRequests()`. The design stays the same: `fetchFriends` sets no state itself, and results arrive only through the flows collected in `onCreated`. The mapper calls become `mapSearchResult` and `mapUserWithRatings`. Clicking a friend now calls `navigateToFriendProfile(event.friend)`, which takes the whole friend and not just a username.

The challenge change is the one real behaviour shift. `onChallengeOnlineFriendClicked` still posts `HideKeyboard`. After that it no longer routes away; it reduces to `PopupMetadata.Challenge(username = …)`. The existing `ChallengePopupDismissed` handler already resets the popup to `NoPopup`. I need to confirm that `PopupMetadata.Challenge` exists with that parameter and that the composable renders it. I also need to check whether `navigateToChallengeFriend` still has any callers.

Tests should pin down the following. `Idle` leaves state untouched for both the friends and the requests flows. `Loading` sets `isRefreshing` to true. `Error` clears `isRefreshing` and sets `error`. `Loaded` fills `requests` or `friends`. For a failed decline or accept, the request's `isLoading` goes back to false and the error is set, in that order. A successful accept or decline leaves `isLoading` true. The services receive the friend's id. The online map is keyed by username with the matching status. A challenge click posts `HideKeyboard` and sets the Challenge popup with the right username. Refresh triggers both load calls.